The latest-blog widget item binding relies on a project-local root-binding interface and child-view lookup helper instead of the standard AndroidX view-binding contract. It should implement the standard interface so generic view-binding code can handle it the same way as other bindings.

Today LatestBlogWidgetItemViewBinding implements RootBinding and looks up the included article block with ChildViews.findChildViewById inside the labeled missingId block. When that lookup returns null, the code breaks to the error path. The class has no variables or dirty flags. It only exposes rootView, a ConstraintLayout, and contentInclude, an ArticleBlockBinding. So the AndroidX ViewBinding interface fits it directly, and ViewBindings.findChildViewById does the same job of finding a child by id.

I am changing only the imports, the implemented interface, and the lookup call. The missingId control flow stays as it is, so a missing R.id.contentInclude still goes to the error path. I still need to check two things: that the androidx.viewbinding dependency is on the module's classpath, and that getRoot keeps the return type the interface expects. Callers that hold the binding as a RootBinding probably need a look too. A test should inflate the layout and confirm contentInclude binds. It should also confirm that a layout missing that id still fails the same way as before.